The profile editor's tests never move the city picker, so they only ever confirm its default city. We want them to drag the city list, then switch to a different province, and check that the first city of the new province is picked and saved. The slow-drag helper that can do this currently lives privately in the payment test, so other tests cannot use it.

Right now PayTest has a private static dragRows helper. It takes a RecyclerView and a number of rows, works out the distance from the height of the first child, and sends a slow ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP through dispatchTouchEvent, spread over 1500 ms. The profile test needs the same gesture on both columns of the city picker: right_rv for cities and left_rv for provinces. Copying the method into a second test class would give two drifting copies. So I'm moving it, unchanged, into AppTestBase as a protected static next to frame(). PayTest then loses its copy, and with it the SystemClock and MotionEvent imports, since those were only used there. The base class probably already imports both.

A negative row count drags the list up, which is what the profile test uses. After each drag it idles the main looper so the scroll settles before the next step. The test should pin down that changing the province after a city is chosen resets the city to that province's first one, so the saved value becomes "上海黄浦区" instead of "北京东城区". It should check both the label on screen and the backend profile. The PayTest cases that call dragRows need to keep working through the inherited helper.